The image adapter relies on bare numbers in two spots: the footer's view type is a literal -1, and the save/wait progress dialog gets its theme as a literal 2. These values are hard to read and easy to break. They should be replaced by meaningful names, with no change in behaviour.

Right now getItemViewType in ImageAdapter returns -1 for the footer position. That check runs first so data.get is never called past the end. After it, AD is returned for null entries and ITEM for everything else. ITEM and AD are already named, but the footer value is a bare literal, so anyone matching on it in onCreateViewHolder has to know it by heart. In the AsyncTask's onPreExecute, the dialog is built with new ProgressDialog(context, 2). That 2 is the value of ProgressDialog.THEME_HOLO_DARK, so I use the framework constant and the look stays the same.

For the footer I return a PROGRESS constant next to ITEM and AD. It must keep the same value that onCreateViewHolder tests for, and that dispatch still needs a look so it compares against the name instead of -1. The sibling adapters get the same cleanup. A test should confirm that the footer position, null rows and normal rows still map to the same view types as before.